Each helper that calls the union server guards on its own against a successful answer whose "data" is missing, and each does it a little differently. Responses with no data should be handled the same way everywhere, so helpers can read fields from data without repeating null checks.

Today PayHttpHelper's is_purchase callback reads "data" with optJSONObject and treats a null as false. The order callback substitutes a fresh JSONObject for a null. AccountHttpHelper's login does its own null check before optString. The guard is repeated in every callback, and a new helper that forgets it would throw a NullPointerException on the main thread. UnionRequest already parses every answer, so that is the one place to ensure "data" is present. It puts an empty JSONObject there whenever optJSONObject("data") is null, and its comment says so. The helpers can then call answer.optJSONObject("data") directly.

Reading an empty object keeps the old results: optBoolean gives false, optString gives the null default, and order still receives an empty object. The fill also runs when code is non-zero, which does no harm. Other callers of UnionRequest probably need the same cleanup. A test should send a code-0 answer with "data" missing or null and check each callback's value.